The cast-to-device flow uses a bare literal, 101, as the request code for the DLNA guide screen. It appears in VideoDetailActivity, VideoFragment and CourseDetailActivity, both where the screen is launched and where its result is checked in onActivityResult. Nothing ties these occurrences together. If someone changes the number in one spot, or reuses 101 for another screen, casting quietly stops entering cast mode. We want one shared, named request code for the DLNA guide that every launch and result check refers to. Behaviour should stay exactly as it is today.

Right now VideoDetailActivity starts DLNAGuideActivity with startActivityForResult in three places, all with the literal 101. One is jumpToDlnaGuide. The other two are change-device click listeners that also pass the "CHANGE_DEVICE" extra. onActivityResult then checks RESULT_OK == resultCode && 101 == requestCode and calls showCastView(). The comment there says 101 serves both the cast and change-device buttons. VideoFragment and CourseDetailActivity repeat the same number in their own launches, and VideoFragment's onActivityResult also checks 101 along with mCastPosition. The value works, but it is a magic number copied across files with no single definition. Keeping the launches and the checks in step depends on every copy matching.

My fix is a shared constant in the existing utils Constants class, REQ_DLNA, which every one of these sites will reference. A private static final in each class would also work. It would still leave three separate definitions that can drift, and the code shared across VideoDetailActivity, VideoFragment and CourseDetailActivity points to one definition in common. I keep the value at 101 so nothing changes at runtime. I need to check that Constants has no other field already using 101 for a different request. If one does, the purpose of the two would be ambiguous even though the number itself is unchanged. I also need to check how the share SDK, which gets every result forwarded to it, uses request codes.

In each of the three files I add the Constants import and replace every 101 with Constants.REQ_DLNA, both in the startActivityForResult calls and in the onActivityResult comparisons. The comments that mention "101" are updated to name the constant. That covers VideoDetailActivity's comment, VideoFragment's, and the Javadoc on CourseDetailActivity's initCastScreenBtn. I leave the result-handling logic alone, including the forwarding to the share SDK and the mCastPosition guard.

A test should show that launching the guide from the cast button and from the change-device button, then returning RESULT_OK, still enters cast mode. It should also show that a canceled result does not. Ideally it asserts the request code passed to startActivityForResult equals the one onActivityResult matches.